The channel mode dialog in channel administration has no proper rule for when its save button is active. The button should be enabled only when the account is allowed to edit the channel, when the entered values make sense, and when something actually differs from the mode the server loaded. Valid values mean at least one user, a protection time of at least 30 seconds, and a key when the channel becomes private and has none yet. Without this rule, admins can submit invalid or no-op changes.

The mode dialog is backed by a channel loaded from the server, kept in a `Ref.ObjectRef<AdminChannel?>`. Its fields are a mode radio group, key TTL radios, max users, barge-in seconds, a protected/normal barge choice, an overtime checkbox and a key field. Next to the existing `ChannelModeWatcher` I am adding a top-level helper that reads all of these and sets the save button's enabled state and alpha. Dimming to 0.4 gives a visual cue as well. I pass the views, id lists and value lists in directly instead of capturing them. That keeps it callable from every text watcher and radio listener, the same way the profile dialog uses a static dirty check.

Validity needs a mode resolved from the checked radio id, a max users value that parses and is above zero, and seconds that parse and are at least 30. Private mode also needs either a typed key or `ch?.hasKey == true`. Dirty compares each field against the loaded channel. A non-empty key always counts as a change, because the stored key is never shown. The seconds comparison uses `bargeSafeMs / 1000` floored at 30 so that a loaded value below the minimum does not count as an edit. A null loaded channel means not dirty, so the button stays off until data arrives. Unparseable numbers become null, so they show up as dirty but invalid.

Tests should cover these cases. Save stays off before the load and when `canEdit` is false. Private mode with an empty key is blocked unless the channel already has one. 29 seconds is rejected and 30 is accepted. Any single field change enables the button, and reverting that field disables it again.